The private helper in PlayerViewModel that loads a season's episode list is named as if it only ever returns the current season. In fact it takes any season number. The next-episode and previous-episode lookups call it for the adjacent seasons too. Anyone reading those call sites could easily think they get the current season's list back, which makes the cross-season logic look wrong and hard to review. Please give the helper a name that says it returns the episodes of whichever season is passed in. Playback behaviour must not change.

Right now `currentSeasonEpisodes(seasonNumber)` returns the cached `_state.value.episodes` only when `_state.value.selectedSeason` equals the requested number and the list is not empty. Otherwise it goes on to load that season's episodes. It has several callers. The season-selection path uses it inside `withContext(Dispatchers.IO)`. The next-episode lookup calls it for `currentSeason`, in both the offline branch and the online branch, and for `nextSeasonSummary.seasonNumber`. The previous-episode lookup calls it for `currentSeason` and for `prevSeasonSummary.seasonNumber`.

The problem is only the name. A call like `currentSeasonEpisodes(nextSeasonSummary.seasonNumber)` reads as if it gives back the current season's episodes and ignores its argument. A reviewer could then suspect the next-season logic is comparing against the wrong list. The cache guard is what actually makes it correct: it reuses the cached list only for a matching season. The comment above it says so, but the name says the opposite.

I could also split it into two functions, one for the current season and one for any other season, or add a flag. That would copy the cache check and the loading path for no gain, because one function keyed on the season number already covers both cases. A plain rename to `episodesOfSeason` keeps the single code path and makes every call site read correctly. I'm keeping the signature, the suspend modifier and the body unchanged, including the selectedSeason/isNotEmpty guard.

Since it is private, all references should be in this class. Those are the season-selection call, the two current-season calls and the one next-season call in the next-episode lookup, and the current-season and previous-season calls in the previous-episode lookup. I still need to search the project for the old name in case a test or a comment refers to it. The surrounding comments, including the French one in the previous-episode lookup, describe behaviour rather than the name, so I'll leave them as they are. No edge cases change, because the logic stays identical.

Tests should confirm nothing shifted. Next-episode resolution should still skip numbering gaps online and require the immediately following, downloaded episode offline. Previous-episode resolution across a season boundary should still pick the right episode. A useful case to pin down is that asking for a season other than `selectedSeason` does not return the cached list, since that is exactly the behaviour the new name is meant to make clear.